The participant detail sheet's header does not respond to the user's state. The "this is me" button, the follow spinner and the follow buttons never update, because nothing reacts to the user's profile, to loading, or to whether the participant can be followed. These buttons should show and hide as that state changes, so users can claim a participant or follow them.

Right now onViewCreated in ParticipantDetailBottomSheetFragment observes only two fields of the view model: participant and progress, each through a ParticipantDetailObserver with index 0 or 1. The view model also exposes profile, loading and followable, but the sheet never subscribes to them. So the header's "this is me" button, the follow spinner and the follow buttons keep whatever state the layout inflates with. The data is there; the wiring is missing.

I'll follow the existing pattern of one small class that switches on an index. I'll add a ParticipantDetailCallback taking (this, 0/1/2) and observe profile, loading and followable with getViewLifecycleOwner(). That way the updates stop with the view and don't leak past onDestroyView. I'm keeping these callbacks separate from ParticipantDetailObserver rather than adding more indices to it, because they drive a different part of the header. The callback class itself still needs writing. Each branch should handle a null or missing profile without crashing. A test should check that toggling loading shows and hides the spinner, and that followable controls whether the follow buttons are visible.